The JSON helper that LoginActivity and many other screens use to read server replies has an unclear class name (s9) and a one-letter method (a). Elsewhere the same job goes through differently named parse calls, so call sites read inconsistently and are hard to follow. All callers should use one clearly named JSON helper with descriptive read and write methods, and behave exactly as they do today.

In LoginActivity, four response callbacks each build a new s9 and call a(result, SomeClass.class) to turn a reply string into RetDataBase or TokenResult. Each call sits in a try whose catch is empty, so an unreadable reply leaves reply null and falls through to the existing null checks. Nothing in that flow is wrong. The problem is readability: s9 and a say nothing about what they do. Other parts of the project call the same kind of helper as JsonParser().parse or JsonConverter().parse, and some use ob<...>(){}.b() to get a generic Type. Those mixed names make it hard to see that every call does the same thing.

I am standardising on JsonParser with fromJson for reading and toJson for writing, and TypeToken with getType for generic types. The gson-style names fit how the calls are already used, and they are better than keeping parse, because one class now covers both directions. In this file only the import and the four call sites change. The swallowed exceptions and the null handling after them stay as they are. I also update the other callers: ProfileActivity, TextStyleFragment, RoomConfigStore, EventStatHelper, StoreActivity and the rest. Any remaining reference to s9, ob, JsonConverter or parse still needs a look so the project compiles. A test should confirm that a valid TokenResult reply still parses to the same fields, that malformed input still leaves reply null instead of throwing, and that toJson followed by fromJson gives back an equal list.